The click handler for the edit-profile screens checks whether both validation flags passed by calling an `asList` helper on a class named `CollectionUtils`. Several unrelated classes across the project share that name, so it is unclear which one is meant, and the name is confusing to read. The check should rest on the standard Kotlin collection helpers, with the same validation behaviour as today.

Today the name-update and password-update branches of ClickDispatcher set z and z2 from the field validations. They wrap the two values in a Boolean array, turn it into a list with CollectionUtils.asList, and start UpdateNameCoroutine or UpdatePasswordCoroutine on the view model scope only when the list does not contain Boolean.FALSE. The trouble is the helper class. Classes named CollectionUtils sit in several packages, and each has different contents, so the import gives no reliable clue about what `asList` does. Kotlin's own ArraysKt.asList already gives a list view over an array. I am switching the import and both call sites to it. The same kind of change is being made in other dispatchers, which are moving to CollectionsKt and MapsKt.

The logic stays identical. Both flags must be true before the coroutine launches, and otherwise execution falls through to the code after the check. Whether the old helper can now be deleted still needs a look at its other callers. A test should cover the three cases for each form: both flags true launches the coroutine, and either flag false does not.